In the approval user list, a row whose entry has no userId shows no auditor name, or shows a leftover name from a recycled row. Every row should show the auditor's name unless it is the current user, who appears as "我".

In onBindViewHolder, nameView is only written inside the branch where getUserId() is non-null. There it gets "我" when the id equals currentUser.getId(), and getAuditUserName() otherwise. When the userId is null, the name text is never set on that bind. Because RecyclerView reuses holders, the row then keeps whatever an earlier bind left in nameView, which could even be "我", or it keeps the layout's default text. The avatar is loaded in every case, so only the name goes wrong.

I'm adding an else branch that sets getAuditUserName() when the userId is null, and updating the comment above the check to match. I could instead rewrite the test as a null-safe equality and merge the two name branches. But the equals() check is type-sensitive, as its comment notes, and I don't want to change how "我" is matched. If getAuditUserName() is also null, the row probably ends up blank rather than stale, which is acceptable. A test should bind a null-userId entry into a holder that was just used for a "我" row and check that the auditor's name replaces it.